The loadout option lists on `LoadoutOptions.UnitOptions` and `MiniatureOptions` are typed as `OptionState<*, *>`. That wildcard erases which kind of option each list holds. Psychic powers, relics, warlord traits, attaches, bodyguards and the keyword upgrade all look the same to the type system. Consumers have to cast or guess, and a builder could put the wrong kind of option into a list without any complaint. Each field should state the option kind it carries, so that mistakes are caught at compile time and the UI code can read the option data directly.

Right now most fields in `UnitOptions` and `MiniatureOptions` are declared `List<OptionState<*, *>>`, or a nullable `OptionState<*, *>`. Only `blade` carries real types, `OptionState<BladeOption, BladeType>`. `OptionState<out S, out U>` is covariant in both parameters. That means I can pin the selected-data type per field to `PsychicPowerOption`, `RelicOption`, `WarlordTraitOption`, `LinkedUnitOption` (for attaches and bodyguards) and `KeywordUpgradeOption`, and keep the unselected side as `*`. Unselected states such as `Unselected.NoData()` should probably still fit, since the selected slot is `out`. I leave `markOfChaos`, `allegiance` and `ordo` untyped for now. Fixing the selected type is what gives consumers their value; pinning `U` everywhere would force every builder to agree on unselected reasons, which they don't yet.

The builders have to follow. `buildKeywordUpgrade` should return `OptionState<KeywordUpgradeOption, Nothing>?`, which fits the field through covariance. `UnitBonusGroupOption.unitBonuses` should get the same treatment with `UnitBonusOption`. I'm also changing `asUnselectedState` from an extension on any value to a plain function that takes `data` and `assignable`. With the extension form it was too easy to call it on the wrong receiver. The call site in `MiniatureOptionsBuilder` then passes `data =` and `assignable =`. It also uses the renamed `UnitUpgradeUnselected.Eligible` arguments: `unitUpgradeGroupId`, `unitUpgradeGroupName` and `rosterUnitMiniatureId`. That local is still annotated `OptionState<*, *>`, and I need to check it still compiles where it is used. Other builders and any UI code that casts these lists need a look too.

Most of the checking here is done by the compiler. A test should still build options for a unit that has powers, relics and a warlord trait. It should then check that each list's selected entries expose the expected option type without a cast, and that unselected entries keep their `assignable` flag.